The order summary observer still logs through Timber even though the rest of the app is moving to its own logging facade. As long as this file uses Timber, the dependency cannot be dropped, and its messages skip whatever configuration the app's logger applies. The observer should log through the app's logger instead. It should keep the same messages at the same levels: debug for the pricing summary and applied reward coins, error for failed order placement. Nothing visible on the screen should change, including the "- " discount text and when the pay button gets enabled.

The observer switches on `kind`. In case 0 it casts the value to `OrderPriceSummary`, logs it at debug and fills the price detail views. It then builds the discount text by prefixing "- " to `AppUtils.formatAmount(discount)`. In case 1 it logs the applied reward coin map at debug and updates the coupon layouts only when the map is non-null and non-empty. The place-order branch handles the rest. An `ApiResult.Error` logs its error message at error level. A success with a null payload logs the failed-to-cart string at error level. Only a non-null payload is stored on the fragment and enables `payButton`. Every one of these log calls goes through `Timber.Forest`, which is why the Timber import has to stay.

I am replacing the import with `logging.AppLogger` and mapping `d` to `log.debug` and `e` to `log.error`. The sibling `OrderPaymentObserver` uses that same import and accessor, so this file will match it. A few other observers reach the logger through different accessors or a different package. For this file I follow the closest neighbour and leave reconciling those for later. The message strings and levels stay exactly as they are, so existing log filters keep matching. The discount prefix moves from `new StringBuilder("- ")` to `android.support.v4.media.c_2.a("- ")`, the same helper `PreScheduleSummaryObserver` uses. That helper's name is unclear, so I need to confirm it returns a builder already seeded with its argument. Otherwise the `append(...).toString()` chain would produce different text.

A test should check four things. The discount text for a given issue price and applied net amount is still "- " followed by the formatted amount. Case 1 with null or empty maps leaves the layouts untouched. The pay button is enabled only when the payload is non-null. Error and null-payload results log at error level rather than debug.